The element classes that read page markup, such as Template, Frame, Snack and the map element, are written against a jsoup element type called `b_2` and call it through unclear one-letter methods like `l`, `c` and `G`. That makes the parsing code very hard to read and maintain. It also ties it to an odd type name rather than the library's public API. The parsing should be expressed through jsoup's normal `org.jsoup.nodes.Element` with its readable attribute and body accessors. Behaviour must stay exactly as it is: attribute precedence, input splitting and onRendered handling must not change.

Today Template parses its XML through a `b_2` parameter. It checks for an attribute with `l(...)`, reads one with `c(...)`, and takes the element body with `G()`. The logic itself is sensible. A `content` attribute wins over the body. `inputs` are split on commas and trimmed, with the list cleared first so a repeated `init` replaces rather than appends. `onrendered` is turned into runnables only when present. The problem is purely the vocabulary. From the way they are used, `l` is probably `hasAttr`, `c` is probably `attr`, and `G` is probably `html`. Nobody reading `element.c(ATTR_CONTENT)` can tell that without guessing.

I want to switch every signature to `org.jsoup.nodes.Element` and call `hasAttr`, `attr` and `html` directly. I'll use the fully qualified name rather than an import, because this class itself extends the project's own `Element` base class. Importing jsoup's `Element` would clash, and aliasing isn't possible in Java. Keeping `b_2` and adding comments would leave the unreadable calls in place. Wrapping it in a helper would just add another layer over a library that already has clear names.

The override of `init(org.jsoup.nodes.Element)` only compiles if the base `Element.init` signature changes the same way. So the base class and every sibling parser must move together: Frame, Snack, OSMMapElement and probably others. In Snack, the obscure `snackbar.i(...)` becomes `setAction`. One edge case is `html()` versus whatever `G()` returned, for example whitespace or entity handling. That still needs a check so template content is unchanged. Tests should pin down four things: the content attribute taking precedence over the body, the body used when the attribute is absent, "a, b" yielding "a" and "b" with empty pieces kept, and a second `init` replacing inputs rather than adding to them.